Several composables restart through separate one-off restart classes instead of the shared restart dispatcher: the dialog-state sync helper, the concept selection sheet header, and the phone verification code screen. The dispatcher's slots for type ids 6, 13 and 26 still point at older composables: a filter list, a video-gen config panel and a login screen. Moving these restarts onto the shared dispatcher as it stands would silently re-run the wrong UI. The dispatcher should re-invoke the right composable with the right arguments for each of these ids. Then the one-off restart classes can go.

The shared ComposeLambda switches on an integer type and, for each id, casts its captured `first`/`second` values and the composer, then calls one composable with a fixed changed mask. Today id 6 casts to List/Collection and calls FilterComposables.FilterList. Id 13 casts to VideoGenConfig and Function0 and calls VideoGenComposables.ConfigPanel. Id 26 casts to String and LoginViewModel and calls LoginScreenKt.LoginScreen. The callers I want to move over use exactly those ids. ComposeHelpers.SyncDialogStates registers with 6, ConceptSelectionSheetKt.ConceptHeader with 13, and VerifyCodeScreen with 26. So each slot has to be repointed, not given a new id.

For each slot I match the casts to the real parameter types of the target composable. Id 6 takes visibleEntries as List<Any?> and backStack as Collection<*>. Id 13 takes ConceptHeaderData and ZeroArgCallback, not Function0. Id 26 takes the phone String and a nullable StateViewModel. The nullability matters. VerifyCodeScreen's restart captures the resolved view model, but the signature accepts null, so a non-null cast would be too strict. I keep the changed masks the same, u_2.M(1) for 6 and 26 and u_2.M(49) for 13, so the restart behaviour of each slot doesn't change. Keeping the existing dispatcher is better than adding new ids or keeping the bespoke classes: it means one restart path instead of three near-identical ones.

Other things need to change too. The old imports come out (FilterComposables, LoginScreenKt, LoginViewModel, VideoGenConfig) and the new targets are imported. Each caller swaps ListPairRestart, ComposeContentLambda or CodeScreenRestart for app.compose2.ComposeLambda. I still need to check that nothing else still registers ids 6, 13 or 26 expecting the old filter, config or login composables, because those callers would break. A test should force a recomposition restart of each of the three composables and check that the same composable re-runs with the captured arguments. That includes VerifyCodeScreen with a null view model.